In MarkerView's drawing code, the values that position the scaled marker bitmap are named dstWidth and dstHeight. They actually hold half of the scaled width and height, which misleads anyone reading or adjusting the centring math. The names should say what the values hold. Rendering must not change.

In the draw path I compute `markerWidth * scale / 2.0` and `markerHeight * scale / 2.0`, cast them to int, and offset `dstRect` on each side of `centerX` and `centerY`. The comment above already calls these half-extents, but the locals are `dstWidth` and `dstHeight`. Those names read like the full size of `dstRect`. Someone could then "fix" the math by doubling them or by dividing `dstRect` again. I am renaming them to `halfWidth` and `halfHeight` so the names match the comment and the arithmetic.

This is a pure rename. The expressions, the int truncation and the four `dstRect` assignments stay exactly as they are. The title baseline computation below does not use these locals, so it stays unchanged. I still need to check the rest of the method for any other reference to the old names. A test would only need to confirm that `dstRect` gets the same bounds for a given view size and scale.